The ad platform adapter and listener interfaces that every ad format wrapper builds on have been renamed, along with the abstract load hook in the shared ad base class. The banner wrapper still calls and overrides the old method names, so it no longer compiles against them. It needs to follow the new names, as the interstitial, app-open and native wrappers do. Its behaviour must stay the same: first-load and first-show bookkeeping, refresh notifications, expiry handling, destroy, and the split between the bid and non-bid load paths.

Today the banner wrapper overrides `loadAd(extras)` from `ActualAd`. It builds an anonymous listener with callbacks such as `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onSubAdLoaded`, `onSubAdShown`, `onAdClick`, `onAdEcpm`, `onAdClose` and `onAdPaid`, and it drives the adapter through `destroy()`, `onExpired()`, `isAdExpired()`, `setPlatformId()`, `loadWithParams()` and `loadWithBid()`. The listener keeps three counters, `loadCalls`, `failCalls` and `showCalls`, to tell a first load or show apart from later refreshes. `onAdLoadFailed` only reaches `onLoadFail` for a first-outcome failure, and code -1001 also destroys the banner.

The shared interfaces now use different names. The base load hook is `loadInternal`, which probably means `ActualAd` wraps it in a common entry point. The listener callbacks become `onComplete`, `onFailure`, `onInit`, `onStatus`, `onLoad`, `onDuration`, `onSizeChanged`, `onClick`, `onShow`, `onRevenue`, `onBid`, `onClose`, `onErrorCode`, `onBidInfo` and `onImpression`. On the adapter, the calls I need are `load()`, `onPause()`, `isAutoLoad()`, `setPriority()` and `showWithParams()`, while `loadWithParams()` keeps its name. The interstitial, app-open and native wrappers are being moved to the same names, so the banner has to match or the build breaks.

I am keeping this a pure rename at each call site and override. I am not reworking the listener into a shared base across formats. The counter logic is specific to banners, because they refresh and the other formats are destroyed on close. Pulling that into common code would mix a behaviour change into a signature change. So the bodies of the callbacks stay as they are: the `loadCalls == 0 && failCalls == 0` checks, the sub-load path sharing those counters, the show path notifying an `AdListener` on refresh, and close not destroying the banner. Only the method names around them change. In `loadInternal` the flow is also unchanged. An unready platform gives -2004. The banner style goes into extras. The non-bid path runs `fillExtraParams` before `loadWithParams`, and the bid path passes extras straight through.

Several of the new names are unclear for their roles, so I want to check each one against the adapter interface rather than trust the name. Examples are `load()` in the destroy path, `onPause()` for expiry, and `onClick(int)` versus `onShow()` for sub and main clicks. One point needs a closer look. In `isExpired` the banner's `isAdExpired()` maps to `isAutoLoad()`, but the interstitial and app-open wrappers keep calling `isAdExpired()` there and use `isAutoLoad()` for `forceClose`. Before settling that line I need to confirm what the banner adapter interface declares for the expiry check.

Beyond this file, everything that implements the renamed listener or adapter interfaces, or calls `loadAd` on a wrapper, has to follow. That probably includes the platform factories and the concrete platform adapters. Any caller that invoked `loadAd` directly should probably go through the base class entry point now. That needs a look once `ActualAd` settles.

Tests should pin down the observable behaviour, not the names. A first `onComplete` reports load success once, and a later one counts as a refresh. A failure after a success is not sent to `onLoadFail`. Code -1001 destroys the banner. A sub load counts as the first load. The first show goes to `onShowSuccess`, and later shows go to the refresh path. `destroy` nulls `bannerAd` and releases the adapter. An expired wrapper notifies the adapter and destroys itself. A non-empty bid info takes the bid path and skips `fillExtraParams`. An unready platform fails with -2004 before any adapter is created.